The dialog managers report validation results as bare integers: 0 for success, 1 when the input is not a number, and 2 when the value is missing or out of range. In the ambient-temperature dialog, every monthly setter, the description setter and the final insert step repeat these literals, and many sibling dialog managers do the same. Readers and callers must remember what each number means, and a typo goes unnoticed. I want these results expressed with meaningful names shared across all managers. Behaviour and the values callers receive must stay exactly the same.

The temperature dialog manager has twelve nearly identical setters, setTempGennaio through setTempDicembre. Each one replaces every comma with a dot, which throws on a null string before any check runs, and returns 2 if Utils.isNull holds for the string. It returns 1 if the string is not a double and 2 if the formatted value is zero or below. Otherwise it stores the formatted value in the matching field and returns 0. setDescrizione returns 2 for a null description and 0 after storing it. The method that calls addZona returns 0 in every case. A comment there says nothing is checked, so a month whose setter failed or was never called reaches addZona as null.

The problem is readability and consistency, not behaviour. The numbers 0, 1 and 2 carry a fixed meaning across every dialog manager: success, wrong type and bad data. That meaning lives only in comments such as "Missing input gives 2, non-numeric input gives 1". The same codes appear in the cogeneration power setter, the hot-air generator power setter, the district-heating conversion factor setter, the interventions dialog and others. Each manager extends AbstractManager, so that shared base is where named codes belong. Every subclass can then use them without qualification or imports.

Other approaches are possible. An enum would be more type-safe, but it would change every method signature from int and break every caller that compares the result. Per-class constants would fix readability locally but scatter the definitions. Putting int constants in AbstractManager keeps the signatures and the returned values unchanged and gives one vocabulary: OK for 0, ERR_TIPO for the not-a-number case and ERR_DATO for the missing or out-of-range case. The constants must keep exactly those values, because callers in the panels probably still compare against the literals or branch on them. Those call sites need a look, but they do not have to change for this to be correct.

The edge cases are all about not changing behaviour. In each setter the null check still comes before the type check, so an empty input still yields the data error rather than the type error. The zero-or-below test stays strict in the temperature setters. Other managers keep their own bounds, such as the non-negative check for cogeneration power and the 0 to 5 range for the conversion factor. I leave the conditions and the order of checks untouched and only replace the return expressions. The comment about the insert step always returning 0 stays as it is. It describes behaviour I am not altering here, and that behaviour deserves separate attention rather than being folded into a renaming.

Besides this file, the same substitution applies to the sibling dialog managers that use the same codes, so the whole family reads consistently. AbstractManager needs the constant declarations. I should search for any remaining literal return codes in those managers so that no setter is left half-converted.

A test should pin down that each monthly setter returns the data-error code for an empty string and for "0" or a negative value. It should return the type-error code for non-numeric text such as "abc" and success for a positive value like "12,5", which is accepted after the comma is replaced. It should also assert that the constants equal 0, 2 and 1 for OK, ERR_DATO and ERR_TIPO, so that existing callers relying on the numbers keep working. A similar test on setDescrizione with null and a real string covers the remaining setter.